Typed storage blocks such as the dust bin, half shelf, wattle and daub and work table slab do not hold up in practice. After a world is saved and reloaded they should keep their wood type, their stored stacks and, for the shelf, its phased state. The shelf should be usable by hand: put in what you hold, take back one item, or the whole stack when sneaking. The work table's 3×3 grid should craft any registered recipe it matches, consuming ingredients as a vanilla crafting table does. Without these, the blocks are mostly decorative and lose player items.

The typed-block tests currently check that placing and breaking a work table slab keeps its wood type and drops what is in its grid. They also expect the open container to have 45 slots: nine grid slots over the tile's crafting handler plus the 36 player inventory slots. No test covers a save and reload, any hand interaction with the shelf, or a crafting result from the table. As far as I can tell, none of those things work yet. `AbstractTileType` keeps a type string but does not write it to or read it from NBT. `TileShelf` does not persist its storage or its phased flag. The shelf block has no activation handler. `ContainerWorkTable` exposes the grid but has no output slot.

For persistence, I will have `AbstractTileType` write and read its type in the standard tile save and load methods, so every typed tile gets this for free. `TileShelf` adds its storage handler and `phased` on top of that. I still need to check whether the ash bin and work table slab tiles already serialise their handlers. The test will find out either way. Wattle and daub has no storage, so the test falls back to a throwaway handler for it, and its stored-stack check reads that same handler back.

For the shelf, the held stack goes into the first slot that accepts it, capped at the slot limit. Any remainder stays in hand, and the loop stops at the first slot that takes anything. That partial-fill case matters. With 40 cheese already in slot 0 and resin in slot 1, clicking with more cheese must leave the leftover in hand rather than spreading it elsewhere. Merging goes through `putShelfStack` on the tile and accepts only the same item with the same tag. An empty hand takes from the last non-empty slot: one item normally, or the whole stack when sneaking. Once the shelf is empty, the click has to report PASS. The off hand is ignored, and the client side simply returns true.

For the work table, I could keep the `SlotItemHandler` slots and compute a result by hand. That would mean reimplementing matching, remainders and consumption. Instead, I am wrapping the tile's crafting handler in an `InventoryCrafting` whose get, set and decrease calls go straight to the handler, then adding a vanilla `SlotCrafting` and refreshing the result on every change. The grid's stacks stay in the tile, so the existing break-and-drop behaviour is kept.

The result slot goes first, which takes the count to 46. The grid then sits at container indices 1 through 9, and the first test's expected size has to change to match. Tests that reach into grid slots need to use that offset. Container slot 5 is handler index 4, and slot 6 is handler index 5.

The crafting test registers a shaped "AB" recipe of red cheese and resin giving two bone points. It places 3 cheese and 2 resin in adjacent grid slots and checks the result appears. It then takes the result and checks the handler drops to 2 and 1, with the result still showing 2 because the grid still matches. Finally it puts a hatchet in the top-left corner and checks the result clears. The save test compares the type read back through `func_185473_a`, the phased flag, and the last slot's five cheese for each block. The shelf test pins down the 64 cap, the leftover of 16, the single and sneaking takes, and the final PASS.